ShotFlags reports stabilized, silent and mirrored from a frame's status block, but it does not say whether the device is taking a still capture or recording a movie. Callers need those two states, and they can read them only from the raw status mode bits.

Today, when a frame carries a status block, ShotFlags copies stabilized, silent and mirrored through the status accessors. It ignores the mode field. The two low bits of that mode look like a still capture (bit 0) and a movie recording (bit 1), and nothing exposes them. I'll add two public booleans, capturing and recording, that sit next to the existing flags. I'll set them in the same status branch by masking mode with 0x01 and 0x02. Masking each bit on its own keeps both flags independent, so a mode with both bits set yields both true. I'll also add a short doc comment that names the bit meanings, since the masks don't explain themselves.

The other branches, such as the afInfo path, leave the two fields at their default of false. That seems right, because no status means no known capture state. Call sites that might now read the flags still need a look. A test should build frames whose status mode has neither bit, only bit 0, only bit 1, and both bits, and check each field. It should also check a frame that has no status.